The position-favourite screen still calls the exam-type tab request by an old name that no longer matches the API naming now used across the favourites code. Its delete call also takes an untyped response even though the server returns a Boolean. Both should line up so the screen builds and reads clearly.

Right now PositionFavoriteFragment requests its tabs through listExamTypeTabs and hands the result to setupTabs. The favourites code around it is moving to a single naming scheme: loadItems becomes loadPage, getNextKey becomes computeNextKey, and the plain getValue/setValue accessors replace the one-letter LiveData calls. The tab request is getting a get-style name, so this call site has to follow or it stops compiling. Other callers of the old name probably need the same update, and I still need to look for them.

In the delete path, the observer is typed BaseRspObserver<Any?>, and the Boolean is recovered by casting inside onRspData. I'll type the observer as Boolean so the expected shape is stated where the response is consumed. The existing `data as Boolean` cast then does nothing but is harmless. One thing still needs a look: a null data field could behave differently now that the parameter is non-null. A test should confirm that true clears the deleted rows, that false leaves the selection as it is, and that tabs still load for exam type 0.